DrawingView has two small readability problems. The touch-handling switch carries a comment listing raw MotionEvent action numbers, which adds nothing since the cases already use the named constants. getBitmap names its local variable createBitmap, the same as the method it calls. Both should be cleaned up with no change in behaviour.

In the touch handler, the switch on actionMasked already uses the named constants ACTION_DOWN, ACTION_UP and the rest. The comment above it maps those names to numeric values. That tells a reader nothing the constant names don't already say, and the numbers could drift from what readers expect, so I'm dropping it. The comments inside the individual cases explain actual intent, so they stay.

In getBitmap, the result of Bitmap.createBitmap goes into a local that is also named createBitmap. That reads like a method reference. I'm renaming it to bitmap in its declaration, in the Canvas construction and in the return. The method still renders the view at getWidth() by getHeight() in ARGB_8888, and its comment about a zero size before layout still holds. Nothing outside the method can see the local name. No test needs to change, because the behaviour is identical; existing tests should simply still pass.